In the settings sheet's colour tuple row, clicking a tuple option has no click action that selects it. Clicking a tuple should pass that tuple to the row's selection callback, so the user's choice actually changes the selected colour tuple.

The class s_2 is one If.a_2 shared by several click and check actions, chosen by kind. Today it covers kind 22, which reports whether the colour sheet's current colour (current.h()) is in values, plus kinds built from an import view model and a save handler. There is no kind for a tuple option's click, so the colour tuple branch of SettingsRows has nothing to build as each option's onClick. I am adding kind 21: a constructor that takes the If.k_2 callback and the ColorTuple, and an a() branch that calls onSelect.o with the tuple and returns sf.z_2.a. The branch is checked before the kind 22 test.

Rather than add a separate tuple field, I store the tuple as a singleton list in the existing values field. I do this by delegating to the list-based constructor with a null current. That delegation is why onSelect cannot be final: Java does not let a constructor that calls this(...) assign a blank final field. So onSelect stays private, is set after the call, and is null for every other kind. Only kind 21 reads it, so the other kinds do not touch it.

A null tuple would reach the callback unchanged, because singletonList accepts null. The SettingsRows caller probably needs to build and remember one of these per tuple; that still needs a look.

A test should construct kind 21 with a recording callback and a tuple. It should check that a() delivers exactly that tuple once and returns the unit value. It should also check that kind 22 still answers the contains check.